The wallet screen refers to libraries through short, unclear names: annotations, the lifecycle observer type, the event bus, the image loader, the collection check and toast calls all use one- or two-letter identifiers that are not the public API of the libraries the project depends on. This makes the screen hard to read, and it does not build against the published libraries. The screen should use the libraries' normal public API while behaving exactly as it does today: the WeChat pay event refreshes the balance, the avatar loads, charge rules and channels appear, and Alipay results show a toast.

The wallet activity works, but almost every call into a third-party library goes through an unclear name. The WeChat pay observer is typed as `e0<ApiResult>` and cast from a lambda. It is registered in initViews with `g.o.a.b_2.b("wechat_pay").j(this, payObserver)` and removed in onDestroy with `.g(payObserver)`. The avatar loads through `b_2.E(App.instance).m().j(...).M0(true).y(...).q1(...)`. Charge rules and charge types are guarded by `s_2.r(...)`. The Alipay handler's `dispatchMessage` parameter carries `@l0`, and the toasts go through `ToastUtils.V`. None of these names say what they do, and they only resolve against a classpath where those short names exist.

The fix is to spell every call in the libraries' public API: androidx's `NonNull` and `Observer`, `LiveEventBus`, `Glide`, and blankj's `CollectionUtils` and `ToastUtils.showShort`. The other activities and fragments that use the same libraries are moving the same way. For example, the VIP activity registers its own observer on the `"wechat_pay"` key with `LiveEventBus.get("wechat_pay", ApiResult.class)` and `observe`/`removeObserver`. I want this screen to match that form exactly, so one key and one payload type are used everywhere.

The event bus needs the most care. The old code looked the channel up with only a key, while the public API I'm adopting takes the key plus `ApiResult.class`. Registration and removal must use the same key, the same type and the same observer instance, or onDestroy silently fails to detach. Keeping `payObserver` as a field serves that purpose. Once it is a plain androidx `Observer<ApiResult>`, the lambda no longer needs the cast, because `Observer` is a functional interface. I could keep the untyped lookup and cast inside the observer, but the typed form matches the rest of the project and removes the cast. The sender side, presumably the WeChat pay callback, still needs a look to confirm it posts on the same key with an `ApiResult`.

For the avatar, the chain has to keep its meaning: load as a bitmap, skip the memory cache, fall back to `R.mipmap.icon_avatar` on error, and load into `binding.ivAvatar`. I'm writing it as `asBitmap().load(...).skipMemoryCache(true).error(...).into(...)`, which matches how the VIP screen now loads its avatar.

In `applyWalletEntity`, the guard matters for edge cases. The rules branch calls `chargeRules.get(0)` after `addAll` and `setData`, so the check must reject both null and empty lists. `CollectionUtils.isEmpty` covers both, and the negated form keeps today's condition for rules and types. The Alipay path keeps the `"9000"` status check and the same two messages, `支付成功` and `支付失败`. Only the toast call changes to `showShort`, and `loadBalance()` still runs on success. The handler's `@NonNull` is only an annotation and does not change behaviour.

Beyond this file, the build must declare those libraries directly, and any remaining unclear references in sibling screens need the same treatment. A check should confirm four things. The screen compiles against the published libraries. A posted `"wechat_pay"` `ApiResult` triggers `loadBalance` while the activity is alive and no longer does after onDestroy. An entity with null or empty charge rules leaves the list untouched without throwing. A `"9000"` status shows the success toast and refreshes the balance.